The promotion screen has two lists, promotion courses and promotion materials, and their paging gets mixed up. Both lists share one page counter, so loading more of one list skips or repeats pages of the other. A refresh also asks for whatever page was loaded last, not the first page, so pulling to refresh after scrolling shows the wrong items. Each list should page on its own. A refresh should always start again from the first page, and load-more should fetch the page after the last one that list received.

Right now `PromotionPresenter` keeps a single `mCurrPageNum`, and `onSuccess` overwrites it with `data.getPageNum()` for every response, whether it came from the course request (type 2) or the materials request (type 3). `loadPromotionMaterials(true)` therefore asks for the course counter plus one if courses were loaded last, and the reverse. Without loadmore, both methods pass `mCurrPageNum`, so a refresh re-requests the latest page instead of page 0.

The fix is to give each list its own counter. `mCurrPageNum` stays for courses and a new `mMaterialsPageNum` serves materials, and both non-loadmore branches request page 0. The harder part is knowing in `onSuccess` which counter to update, because the presenter is a single `HttpResponseListener` and the response doesn't state which request it answers. I could remember the last requested type in a field, but both lists may have requests in flight at the same time, and responses could overwrite each other. `onSuccess` already works out `artileType` from the articles and routes the list by it. So I store the page number by that same value, 1 for courses and 2 for materials, and counter and routing can't disagree. I read `pageNum` into a local first and assign it after the loop, once `artileType` is known.

There is one edge case. An empty page leaves `artileType` at 0, so neither counter moves, just as nothing is shown. That seems acceptable, since a load-more that comes back empty should not advance anything. A test should check several things. Course loadmore after a materials load asks for the course page plus one. Refresh always sends 0. An empty response leaves both counters alone. I still need to confirm where the type values 1 and 2 are set.